The Samsung Health reader never releases the result objects returned by its aggregate and read requests once it has processed them. Repeated syncs can therefore leak cursors or native resources. Each result should be released after its records are extracted, including when extraction throws.

In SHealthDataReader, both the aggregate-request callback and the read-request callback take the `result` handed back by the health SDK. They pass it to `processAggregateResultRecords` or `processReadResultRecords` and then call `completion.invoke(records)`. Nothing ever calls `result.close()`. These results probably hold a cursor or native buffer, so every query leaves one open until the garbage collector gets to it, if it ever does.

I'll close the result in a finally block around the processing call only. That way it is released whether processing returns normally or throws. Completion still gets invoked afterwards with the extracted list, which no longer depends on the result. I'm not closing inside the process methods because the callbacks are the ones that own the result. I still need to check that the process methods don't stash the result or a lazy view of it anywhere. A test should confirm that close is called exactly once on both the success path and the throwing path, and that completion receives the records.